Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 21 or 23. That hides which Android release each branch targets and makes the checks harder to review and search. They should refer to the named platform version codes, with behaviour unchanged.

In the bus-address holder, the global layout listener on tvRemark removes itself after its first pass. It calls removeOnGlobalLayoutListener when SDK_INT is at least 16 and falls back to the deprecated removeGlobalOnLayoutListener otherwise. The same guard appears in two places, and both use the literal 16. The logic is correct, but the number only explains itself because of the comment above the first use. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16, so the comparison and the boundary stay exactly the same.

This is part of a sweep. The same change applies wherever SDK_INT meets a raw literal: 11 becomes HONEYCOMB, 14 ICE_CREAM_SANDWICH, 17 JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP and 23 M. This includes fully qualified android.os.Build uses and Kotlin files. Each constant must match its number exactly, and each operator (>= or <) must stay as it is. No new behaviour needs a test. Building the project and keeping existing tests green should be enough. A grep for SDK_INT followed by a digit should then turn up nothing.